The connection layer's send operation still takes the older Procedure type for its callback. Callers now have WDCallback objects, so JNI connections should take those the same way every connection does. Separately, the small character-transform helper in the JNI connection must not crash on an empty string.

JniConnection still imports fr.pcsoft.wdjava.core.Procedure, and its send override takes a Procedure callback. The Connection interface now declares send with a WDCallback, so the override no longer matches and the class won't compile. I will switch the parameter type and drop the unused import. I won't keep a Procedure overload next to it: the interface no longer has one, and two overloads would make a call that passes null as the callback ambiguous. The existing null-callback branch stays. I still need to check the rest of the method body for anything Procedure-specific. WDCallback now extends WDObjet, and both its getString and toString return the procedure name.

The helper tests len < 2 and then writes result[0]. For an empty string that index is out of bounds. Changing the test to len == 1 keeps single-character input working and lets empty input skip that branch. Where empty input goes after that still needs a look. Tests should cover send with a null callback and with a WDCallback, and the helper with empty, one-character and longer input.